The map control tests leave two behaviours unchecked. One is deferred refresh: a refresh asked for from the UI should draw once the render thread is free, notify listeners, and hand the active tool back. The other is per-layer label settings: a layer named in them should be labelled in that setting's own colour and size. Both should be pinned by tests so that regressions show up.

The refresh test already checks the synchronous path and the pixels it draws, and it collects listener callbacks in `heard`. Nothing covers `refreshLater`, which runs asynchronously. I install a `PanTool` with `setCurrentTool`, call `refreshLater`, then poll with a bounded loop. Each pass sleeps briefly and idles the Robolectric main looper, and the loop stops once `heard` has a second entry and the current tool is the pan tool again. A fixed sleep would be flaky, so I poll instead. Asserting exactly 2 afterwards also catches a duplicate render. `assertSame` checks that the very same tool instance comes back, not a replacement.

For labels, the existing test covers layer label styles and suppression. I turn off `setUseLayerLabelStyle` so only the explicit settings apply. I give a `LabelSetting` layer index 1, red, size 30, and apply it through `setLabelSettings` with a `Vector`, then `refreshSync`. The width of red pixels should match the measured "WWW" text: more than 0.8 of it and at most 2 pixels over. That shows the setting's colour and size were used. This probably relies on `p` already being set up at that size earlier in the test, which I should confirm.